The generated startup step classes wrap nearly every assignment in a redundant cast to Object. One example is locals[1] = (Object) Config.VertxConfiguration_2. This clutters the output, hides what each step really does, and makes the files harder to read and review. The wanted outcome is that these files read like ordinary Java, with the same behaviour and the same call order.

In the VertxCoreProcessor deploy step, every assignment into the locals array or into an Object-typed local, apart from the two new allocations into locals[2] and locals[0], is prefixed with (Object). That covers the config reference, the aliasing of locals[2] into locals[3], the LaunchMode.valueOf("NORMAL") result, the ShutdownContext lookup, the list and the recorder. Every target is already of type Object, so these casts do nothing. I will drop them here and leave the downcasts at the call sites alone, because those are needed to invoke the recorder with typed arguments. The order of statements stays the same, including the comment that configureVertx must run before the suppliers.

The same pattern is probably in the other generated steps as well: thread pool setup, openSocket, initializeRouter and finalizeRouter. So the cleanup belongs wherever this code is emitted, not in this one class. Where a value was boxed only to be cast back, such as the false/true flags and "" in startServer, passing the literal directly reads better. I must keep the flags in positional order false, then true. A test should confirm that the output still compiles and that startup stores and reads the same proxykeys in the same order.